The artist list's message handler calls helpers whose names and comments do not match what happens. The artwork cleared case talks about a list reload that follows. The single-artist case says it sets a "load state". The host activity field is called `host`. Anyone reading these handlers, or the matching album, composer and folder ones, is misled about what each message does. The wanted outcome is names and comments that say what each artwork message really does, consistent across all these fragments, with no change in behaviour.

The handler reads "artist" and "artistid" from the message's Intent, with -1 when the id extra is missing. It then calls `applyArtist` in all three cases. Case 15527 first clears the cached art through `ArtworkCache.clearAndDeleteArtistArt` and then calls `reloadArtists`. Case 15528 calls `setLoadState(owner, 1)`. Case 15529 only applies the artist. The load task's result path uses `onLoadEmpty` and `onLoadResult` in the same way, and its comment says only that zero goes to `onLoadEmpty` and any other count goes to `onLoadResult`. So these helpers probably refresh one row's artwork and report the outcome to the user, not reload or track state. I am renaming them to `updateArtistArt`, `showArtClearedToast` and `showArtSuccessToast`, and the field to `activity`. I am also fixing the comments that speak of a reload or a load state.

I am keeping the three steps separate rather than folding the toast into the update. Case 15529 updates art with no message, and case 15527 must still clear the cache before the update so the row cannot show the old artwork. The same renames have to land in the load task, `ArtistSelection` (`artistId`, `handleActionItem`), the action mode callback (`getSelectionCount`, `selectArtistAt`, `buildActionMenu`, where the flag flips from "editable" to "unknown" via `isUnknown`), and the album, folder and composer handlers, where the calls become static helpers. A test should check, for each message code, that the cache clear happens before the art update, that the right toast appears with count 1 for 15528, and that 15529 shows no toast.